The resource constants are grouped inconsistently: string ids are reached through AppResources.Strings in some files and AppResources.string in others. The wanted outcome is one consistent set of nested group names across the codebase, so that every caller resolves to the same constants and the build compiles again.

In TaskManagerMenu.handleMenu, once the parent has handled the menu, three labels are built by passing title_minfree_slide, title_startup_killer and title_ignore_list from AppResources.Strings to getString2 and then to toTitleCase. The group names on AppResources are being unified, and strings move to StringIds. Other references are renamed along with them: drawables to Drawable2, dimens to Dimen, xml to XmlResources, styles to StyleResources. Once the old Strings group is gone, this file stops compiling. Only the qualifier changes, so the ids passed to getString2 should resolve to the same string resources.

I'm keeping this to a plain rename with no alias or forwarding class. Keeping the old names alongside the new ones would allow the same mixed usage that caused the problem. The menu ids, 151 and the ones that follow, and the show-as-action flags stay as they are. The comment says ids 150 to 152 must match handleMenuItem, and that still needs a check. I also need to search for any other remaining AppResources.Strings or AppResources.string references. A test should confirm that the three menu titles still render as the expected title-cased text.